The quick option list item, an icon-only entry in the editor, is hard to read and maintain. It is written against adapter, view-holder and icon-drawable classes that only have short, unclear names, and its overrides are called things like a, d, j and k. The item should be expressed through the list and icon libraries' normal, readable API, and it should take the same option type the rest of the editor now uses. Behaviour must not change: the icon is white when selected and gray otherwise, the entry is not enabled, and it uses the same layout.

Today QuickOptionItem extends d.h.a.u.a_2, and its holder extends d.h.a.b_2.f_2. It overrides a(View) to build the holder, k() to return false and j() to return R.layout.pes_list_item_quick_option. In the holder, a(item, list) builds a d.h.c.b_2 through IconFactory.createTextIcon(item.option.getIcon()) and colours it with f(): Color.WHITE when selected, otherwise R.color.gray_color read through PESApp.getInstance(). The holder's d(item) does nothing. The field it wraps is a QuickOption. Nothing in these names tells a reader which library contract is being met, so every edit means guessing what a, d, j and k stand for.

The need is consistency as much as readability. ShareItem is moving to AbstractItem and FastAdapter.ViewHolder, and SaveFragment is moving to ItemAdapter, FastAdapter.with and OnClickListener, so this item should follow. I could leave the short names in place and add comments, but that keeps the class tied to names no other code will use. Mapping each override to its real name seems the better choice: getViewHolder, bindView, unbindView, isEnabled and getLayoutRes, plus IconicsDrawable.color() for the tint. Because every override carries @Override, a mapping to a name the base class does not declare fails to compile, though a swap onto another existing method with the same signature would not. At the same time the option field and the constructor parameter become HistoryAction, and that type probably has to expose getIcon() with the same meaning. I still need to confirm that.

Behaviour should stay exactly as it is. The white and gray choice, the gray read from the application instance rather than the view's context, isEnabled returning false, the layout, and an unbindView that does nothing all carry over. setSelected still only changes the field, so the colour only updates on the next bind. I also need to check that IconFactory.createTextIcon really returns IconicsDrawable, so the assignment compiles without a cast. Every place that builds a QuickOptionItem with a QuickOption has to be changed to pass a HistoryAction. Whatever adapter hosts these items probably needs the same move to the named FastAdapter types.

A test should bind a selected item and an unselected item and check that the drawable is tinted white and gray respectively. It should check that isEnabled() is false and that getLayoutRes() returns R.layout.pes_list_item_quick_option. It should also show that calling setSelected does not recolour an item that is already bound until bindView runs again.